The status-bar setup in HomeActivity and several other activities switches on bare numbers 1 to 4 from RomUtil.getLightStatausBarAvailableRomType(). Nobody can tell which ROM each number means without opening RomUtil, and the values can quietly drift apart. These switches should read by ROM name.

Today HomeActivity switches on the int from RomUtil.getLightStatausBarAvailableRomType() with cases 1, 2 and 3, which call LightStatusBarUtil.setLightStatusBar(self, true), and case 4, which passes false. There is no default, so any other value skips the call. The numbers are magic values. Going by RomUtil, they mean MIUI, Flyme, Android M and "other". Nothing at the call site says so. UpgradeSoftwareActivity, CalibrationActivity, DeviceInfoActivity and BatteryInfoActivity repeat the same switch, so they need the same change.

I'll refer to the named int constants MIUI, FLYME, ANDROID_M and OTHER on RomUtil in every case label. If they don't exist yet I'll add them as static final ints with values 1 to 4 so they work as switch labels. I'm not using an enum, because that would change the method's return type and every caller. Behaviour must stay identical: the same true/false mapping, and no call for unknown values in HomeActivity. A simple check should pin each constant to the value the getter returns for that ROM.